The state-assessment screen in the end-of-life care flow, and a number of other activities, cannot be opened through ARouter by path because they carry no route registration. Navigation by path to these screens fails. Each of them should be reachable by path, using the shared path constants every module already references.

StateAssessmentActivity is a plain BaseActivity subclass with no ARouter annotation. ARouter's annotation processor therefore generates no route entry for it, and a build(path).navigation() call aimed at it finds nothing. The fix is to put @Route on the class, with the path taken from RouterManager.Activities.STATE_ASSESSMENT_ACTIVITY. Reusing the constant keeps the callers and the target on the same string and avoids a hand-typed literal. For that I need imports for Route and RouterManager.

The same gap exists in many other activities, such as StateAssessmentTwoActivity, LoginActivity, the mine screens and MusicActivity, so I am adding the annotation to them in the same pass. Each constant must exist in RouterManager.Activities, and I still need to check that. I also need to check that every module using @Route has the ARouter compiler (kapt) and a module name configured. A duplicate path across two classes would break route generation. A test should navigate to each path and assert that the expected activity starts.